Promotions (the webview, the tab, the ad ball and the banner) ignore the combined filter verdict. After the filter loop, whether a promo shows depends only on whether the last filter evaluated matched. The outcome of earlier filters and the AND/OR setting are lost. A promo limited to Android 19 can still appear on another version, depending on filter order. Coupons, which go through the standalone filter check, are already left out correctly. Promotions should obey the full filter result the same way.

In treatDataResponse each promo handler walks its filter entries. For each one it sets promoShouldShow to that entry's match, then folds it into correct using the andFilter rule: correct becomes andFilter && promoShouldShow || !andFilter && !promoShouldShow. After the loop, though, the display decision reads promoShouldShow, not correct. The comment above the webview branch admits this. The result is that the combined verdict is computed and then thrown away, and only the last filter decides. checkFilterInfo, per its Javadoc, returns the combined flag, which is why coupons behave and promos don't.

The smallest fix is to assign correct back to promoShouldShow once the filter loop ends, inside the same block that only runs when there is filter info. That way the no-filter case keeps promoShouldShow at true, and the existing showing code with promoTimes, richPushShown and the interact reporting stays untouched. I could instead swap the inline loops for calls to checkFilterInfo. But I'd first have to confirm that the inline parsing matches it exactly, including how andFilter is read. The four copies also sit in code that is already tangled. Rewriting the flag is lower risk. I need it in all four handlers: webview, tab, ad ball and banner. I'll update the webview comment and trim the Javadoc wording that contrasted the two paths.

Tests should cover a promo whose filter excludes the device, such as OS_VERSION "Android 19" on an SDK 21 Robolectric device. That promo must not be shown, so no WebView should be attached after checkForWebview. An unfiltered promo must still appear. The coupon test already pins the matching behavior of checkFilterInfo.